In the subscription settings sheet and the subscription preload, calls use unclear one-letter names such as `a`, `c` and `f` where standard RxJava operators and the sheet's close method are meant. Readers cannot follow the flow. These should carry their real, readable names with unchanged behaviour.

Right now `SubscriptionSettingDialog` has an `@Override public void a()` guarded by the `PatchProxy` check. Since the class extends `BottomSheetDialogFragment`, this is probably the sheet's dismiss. I'll name it `dismiss()` so the override says what it does. The mute toggle fires `updateMuted(newMuted)` on the io scheduler and observes on the main thread. It then ends with `.a(SettingResultConsumer, ErrorConsumer.instance)`, which is really `subscribe`. The same pattern shows up in the preload chain, where `c`, `a`, `f` and the final `a` are `doOnNext`, `filter`, `map` and `subscribe`. I'm renaming in place rather than adding wrapper helpers, because the standard operator names already say everything.

The toggle handler still calls `SubscriptionSettingDialog.this.a()` right after setting `settingChanged`. That call and any other callers of `a()` need a look so they resolve to `dismiss()`. A test should pin down two things. Toggling mute closes the sheet, sets `settingChanged`, and stores the new mute state. The preload logs each response, drops empty ones, maps the rest, and updates state on the main thread.